The buy-and-cancel purchase scenario is tested twice, once in the buy/other-games tests and once in the billing tests. Fold it into the billing test so there is one place that covers the buy screen's message, the canceled purchase and its error dialog.

Right now the helper that captures what the buy screen draws lives privately in BuyAndOtherGamesTest. It swaps GameAssets.fontRegular for a Font subclass whose draw appends each text plus a '|' to a StringBuilder, then runs one frame. The test there that uses it, buyStartsPurchaseWhichTheStoreCancels, mostly repeats what BillingTest's purchaseDisablesAdsOnlyWhenVerifiedNoadIsBought already checks: the store cancels, an owned "noad" comes back but verification fails. I want to delete that duplicate. Its only distinct checks are that the buy message gets drawn and that the error dialog says "Error purchasing", and those should move into the billing test.

To do that, the helper moves into GameTestBase as a protected method so every subclass can use it, and GameTestBase needs the Font import. Its body stays as it is. The leftover test file then sheds its unused imports. The billing test should assert that buyTexts() contains navigationScreen.buyMessage before tapping buy. After the cancel, it should assert that the message of KidsMathGame.alertDialog starts with "Error purchasing". One side effect is that fontRegular stays replaced after the helper runs, which is probably fine if each test starts a fresh game.